The discount helpers lack two things. There is no simple way to get the lowest price among a journey's ticket options for one ticket class, or across every class, with no answer when nothing matches. There is also no way to copy an animation vector value so that changing the copy leaves the original untouched. Fare-signature parsing no longer belongs with these helpers.

Today `DiscountUtils` answers questions about discounts, such as `hasPromotion`, and holds small helpers like `createLazy`. Below the object sits a top-level `parseFareSignature`. It splits a signature on "|" and builds a `FareSignature` only when there are exactly six parts. Nothing here finds the cheapest option for a class, and nothing copies a `VectorValue`. I am adding a price lookup over `ticket.selection.TicketOption` that filters by `ticketClass` and takes `minOfOrNull` of `priceInPennies`. A null class means any class, which covers the "all classes" view without a second function. It returns null for an empty list or when no option of that class exists, so callers cannot mistake a missing price for zero. I prefer this to sorting or an `Int.MAX_VALUE` sentinel.

The copy helper delegates to `vector.copy()`. I still need to confirm that this really gives an independent value if `VectorValue` holds mutable state. Tests should cover: an empty list, a class with no options, a null class picking the overall minimum, and a copy whose changes do not reach the source. Removing `parseFareSignature` means every caller still needs a look, and the `FareSignature` import here may become unused.